In CartOrdersTest, a comment marking the next step (the reload that fails with a network error when the list is reopened) is stuck onto the end of the preceding waitFor line. It reads as a remark on that wait and hides where the new step begins. It should sit on its own line before the step it describes.

In the address-list test, after the edit result comes back, a waitFor checks that the screen shows "北京市,长安街2号" and no longer shows "天河路1号". On that same line, after a wide gap, sits the comment "再回来时重新加载出错：列表空了，再布局也不出错". That comment actually introduces the following block: Backend.refuseNext on the addressInfo endpoint, a second receiveResult with RESULT_OK, and a wait for the networkerror toast. Placed where it is, it looks like it explains the waitFor. It is also easy to miss, which makes the test's steps harder to follow.

The fix is to move the comment onto its own line directly above Backend.refuseNext, matching how other step comments read, such as "验证码由后台核对：不对的不注册" in AccountTest. Nothing about behaviour changes and no assertions are touched. The test should still pass as before.